The scale connection thread describes the stored Bluetooth scale address as a "user account". Its local variable and its comments both use that term, even though the value comes from app.getDeviceAddress() and is a device's MAC address. This misleads anyone reading the reconnect logic into thinking user identity is involved. The naming and comments should describe it as a device address, and connection behaviour should not change at all.

In the state handler, the idle state and the STATE_COMPLETE_NO_DIVICE state both read app.getDeviceAddress() into a local called userAccount. When that is empty they try findBondedScale(). If the value is still empty they call startDiscovery(), and otherwise they call connect() with it. The variable is declared in the first case and reassigned in the later one, so it is a single local that the switch cases share. The field comment on knownScaleNames speaks of "no account address", and the comment after socket.connect() says the address is saved "as the user account". None of this is wrong at runtime. The name simply comes from somewhere unclear and does not match what the value is, and readers could wrongly assume it ties to a logged-in user.

I'm renaming the local to deviceAddress, which matches the getter it is read from, and rewording both comments. Because the declaration sits in one case and the reuse in another, I have to rename every occurrence in both cases together, or the later case won't compile. I'm leaving the "STATE_COMPLETE_NO_DIVICE" log string alone. It is a separate spelling issue, and changing it could affect anyone grepping the logs. I'm not renaming getDeviceAddress or touching how the address is persisted. The comment says a successful connect saves it, but I haven't verified where that happens, so it probably still needs a look. No behavioural test is needed. Compiling and checking that the empty-address paths still lead to discovery or connect is enough.